When a screen leaves composition or its loading coroutine is otherwise cancelled, the question-list loader catches the cancellation like any other failure. It then writes the cancellation message into the error state. Cancellation should propagate normally, and only real failures should appear as errors.

In `loadQuestions`, the request and parsing run inside `runCatching`, and `onFailure` sets `errorText.value = it.message` for any throwable. `runCatching` also swallows `CancellationException`. So when the calling scope is cancelled mid-request, the function records a spurious error message. It also keeps running afterward, clearing `isLoading` and `isRefreshing` as though it had finished normally, instead of letting cooperative cancellation unwind.

My fix is to rethrow the throwable at the top of `onFailure` when it is a `CancellationException`, and otherwise keep setting the error text. This needs an import of `kotlinx.coroutines.CancellationException`. I prefer this over replacing `runCatching` with a full try/catch, because it keeps the existing shape and matches the same one-line guard going into the other loaders across the app. A test should cancel the job during the request and check that `errorText` stays null and the exception propagates. A second test should check that a genuine network failure still sets `errorText`.